The recorder class works, but its saving and recording code is very hard to read because of its variable names. In the WAV-saving method, the array called a "header" actually holds the whole file. The data length is called "pos". The output stream is called "setrem". The recording loop uses names like bData, md, temp, interval and pw. One of them, RecordedSound, differs from the recordedSound field only in case. Anyone reviewing the silence detection or the WAV layout has to decode each name first. I want descriptive names throughout, with behaviour and the saved files exactly as they are now.

Today the save method takes a data length and the recorded bytes. It builds an array 44 bytes longer than the data and fills the first 44 bytes with the RIFF/WAVE header: the RIFF size at offsets 4–7, the fmt chunk, the sample rate, the byte rate, the block align, "data", and the data size at offsets 40–43. It then copies the samples in behind the header and writes the whole array through a FileOutputStream, closing it in a finally block. The recording loop reads buffers from the AudioRecord and averages the absolute 16-bit sample values into a level. It keeps the last three levels in a small ring indexed by counter % 3 and compares their sum with limitValue. Only loud buffers are appended to a 5292000-byte array. After sound has started, a quiet timer of more than 500 ms, or a buffer that would overflow the array, triggers the save.

None of that is wrong. The problem is purely that the names mislead. wavHeader is really the whole file, and pos is not a position but a byte count. interval is the number of stored bytes, not a time span. timeWithoutSound holds a start timestamp, while currentTime holds a duration. temp carries the meaningful signal level. RecordedSound is the worst case, because it shadows the recordedSound field in all but capitalization, which invites mistakes.

I'll rename to describe what each thing holds. That gives dataLength and wavBytes in the save method, and outputStream for the stream. In the loop it gives buffer, bytesRead, sample and amplitude, lastLevels for the three-slot ring, recordedSoundBytes for the big array, recordedByteSize for the running count, and silenceStartTime and silenceDuration for the timer. The loop label becomes readLoop, and the copy index becomes i. I could also restructure things, for example by extracting the header writing into its own method or by splitting the two uses of level into separate variables. I'll hold off on that: a pure rename is easy to check against the bytes produced, and restructuring can come separately once the code is readable. I'll update the comments that mention md and interval so they match. The "temp = " log text and the odd recordedByteSize + 0 + 0 offset can stay as they are in a rename-only pass.

Collisions are the edge case to watch. The loop already uses i in its level loops; those are separate for-scopes, so reusing i inside the save method's copy loop is fine. The local recordedSoundBytes in the run method and the save method's parameter of the same name live in different methods, so they don't clash. Neither collides with the recordedSound field. level keeps its double role: first the per-buffer average, then reset and reused for the three-buffer sum. Renaming doesn't change that, so the thresholds see the same values.

No other file should need changes, since the save method stays private and its signature types are unchanged; only the parameter name differs. I still want to search for any reflection or logging that relies on these names, though that is unlikely.

For tests, the strongest check is byte-for-byte output. For a given data length and input bytes, the saved file should be the same 44-byte header followed by the data. The RIFF size should equal the data length plus 36, and the data size at offsets 40–43 should equal the data length. In the loop, a test with a fake recorder feed should pin down three things. Quiet input before any loud sum is never stored. A quiet stretch longer than 500 ms after sound triggers the save with exactly the stored loud byte count. A take that would overflow the array is saved with the bytes already collected.